The banner header pager crashes with a null pointer error when it scrolls before its page point view (the dots) has been set. It should simply scroll normally in that case. Its resource references should also resolve against the input method app's own R class.

Right now `scrollTo` always calls `pagePointView.getLocationInWindow(locations)`. If no page point view has been set yet, that call throws. This can probably happen when `ColorViewPager` scrolls during layout or setup, before the dots are set. The existing rule already says that a zero window top or a zero height means "not laid out yet, use the requested y". A missing view fits that same rule.

So I only wrap the location lookup in a null check and leave `locations` as zeros. The existing condition `locations[1] != 0 && pagePointView.getHeight() != 0` then short-circuits on the zero before `getHeight()` runs on a null reference. That means the condition needs no change, and I update the comment to list the missing-dots case. An early return would also work, but it would skip the normal `super` path. Letting the zeros fall through keeps one code path. Separately, I change the `R` import from `color.support.v7.appcompat.R` to the app's own `com.kikaoem.oppo.realme.qisiemoji.inputmethod.R`. The ids this class uses still need a check that they exist there. A test should call `scrollTo` with no page point view set and confirm there is no exception and the requested position is applied.